UploadVideoService imports greenrobot's EventBus under the alias MessageBus. That hides which library is posting the progress and result events and makes the service inconsistent with code that refers to EventBus directly. The service should refer to the bus by its real name, with no change in behaviour.

Today the service imports org.greenrobot.eventbus.EventBus with an `as MessageBus` alias and posts through MessageBus.getDefault() in two places. One is the NonCancellable block that posts the nullable result after the one-second delay and resetState(). The other is postProgress, which wraps the Int in a ProgressEvent. The alias adds nothing. It only makes readers, and searches for EventBus usages, miss these posts. Dropping the alias and calling EventBus.getDefault() at both sites is the smallest fix and keeps the same default bus instance, so subscribers see identical events.

Before removing the alias I need to check that nothing else in this file still says MessageBus. I also need to check that no other EventBus type is imported here, since that would clash. Subscriber registration elsewhere is unaffected because it is the same default singleton. This is a pure rename, so no new test is needed beyond confirming that the build still compiles.